After loadAll, a query that repeats a column label (for example two columns both aliased n) loses columns or fails. If a getter has already read the only or last row, the caller's first nextRow returns false. getMetaData also breaks once the result set is gone. Loaded results should behave like the live cursor: all columns kept, the fetched row kept, and metadata available.

Right now the loadAll loop sizes each row array from this.cols.size() but fills it from 1 to totalColumnCount. cols is probably keyed by label, so repeated labels collapse into one entry and the array comes out too short for the columns being copied. Sizing the array by totalColumnCount fixes that. In nextRow, the loadAll branch only enters when currentRowNo < rowData.size(). A getter that runs first goes through checkFirst, which sets nextRowFlag and moves currentRowNo. When that row is the last one, currentRowNo equals the size, the guard fails, and the caller never sees the row. I am widening the guard with the same nextRowFlag && currentRowNo > 0 test the inner branch already uses. That way the flag is cleared and true is returned, and the later call still returns false.

getMetaData calls this.rs.getMetaData() without a check. After loadAll or close, rs is probably null, and the resulting exception is not a SQLException, so the catch does not handle it. I am falling back to the rsm captured when the row was built, rather than re-querying.

A test should load SELECT qty AS n, item_id AS n for one row. It should then check a column count of 2, getInteger(2) reading the item id, nextRow returning true with qty in column 1, and a second nextRow returning false.